The user view model does not compile. Email login, social login, logout and the startup login check all read the device id from the preferences helper as a plain property, and that no longer resolves against the helper's current interface. Until this is fixed, none of these sign-in flows can be built or run. They also need the same device id to reach the server that the rest of the app uses. The wanted outcome is that all four flows build and keep sending the stored device id.

Four methods in UserViewModel pass `pref.deviceId` into a repository call: `loginWithEmailAndPassword`, `loginWithSocial`, `logout` and `initLogin`. Each call is then wrapped in `applyScheduler(single = ..., onError = ..., onSuccess = ...)`. The named-argument form should now match the Single overload being added to BaseViewModel, so the wrappers can stay as they are. The problem is the device id access. The preferences helper probably exposes the id through a `getDeviceId()` function rather than a Kotlin property, so `deviceId` no longer resolves and the file fails to compile.

I will call `pref.getDeviceId()` at all four sites. The other option is to add a `deviceId` property back onto the helper. That would mean changing a shared class just to keep one file's old syntax, and other callers probably already use the function. I still need to check the function's return type against what the repository methods accept. If it is nullable, or if it creates and stores an id on first use, the behaviour might differ slightly from the old property read, especially in `initLogin`, which runs at startup. I should also look through the rest of the project for any other `pref.deviceId` reads that need the same fix.

The error handling stays the same. A 400 on email login still posts the wrong-password message, a 403 on init still posts a logout, and a logout failure still posts false. A test should check that each of the four repository calls receives exactly the device id held in preferences. It should also check that those error branches still fire on the same HTTP codes.